The paywall picks its enter animation by comparing the host activity's class name to a hard-coded string for the onboarding screen. This breaks silently if that class is renamed or moved, and it fails to match subclasses. Make the onboarding check type-based so the slide-in-right animation reliably appears during onboarding, with slide-in-up used everywhere else.

Right now PaywallManager launches the paywall intent and then checks whether activity.javaClass.name equals a private companion constant that holds the fully qualified onboarding class name. If it matches, it overrides the transition with slide_in_right; otherwise it uses slide_in_up. A string comparison like this can drift: a package move or rename leaves the constant stale and onboarding quietly gets the wrong animation. It also uses exact name equality, so a subclass of the onboarding screen would not match. The comment on the constant says it was kept as a string because the onboarding screen's base is BaseActivity, which holds this manager. That sounds like a dependency-cycle worry, but within one Kotlin module a mutual class reference is fine, so I can just import OnboardingActivity and use an `is` check.

The companion object only exists for that constant, so I remove it entirely. The fallback branch that calls onPurchased(-1) stays unchanged. I should still confirm that OnboardingActivity lives in the same module as this class. A test should launch the paywall from OnboardingActivity and from another FragmentActivity, and check which pending transition each one applies.